Several list screens keep the identifier they pass to the server in fields with misleading names. In the ticket guide screen, the value read from the "name" extra is stored as `ticketName` and sent to `getQualityList`, but it is really a city identifier. The same holds for the hotel, guide-search and video-detail screens. Readers take these for display names and pass the wrong thing. The fields and launch parameters should say what the value is, and behaviour must not change.

TicketGuideActivity reads two extras in initData. "data" goes to `dataId` and is forwarded to the detail screen. "name" goes to `ticketName`, which is then passed to `TouristApi.getQualityList` both on the page-1 reload and in `loadNextPage`. The value arrives through the `name` parameter of `launch`, so the field and the parameter both suggest a human-readable ticket name, although the request uses it as a city id. I am renaming the field to `cityId`, renaming the `launch` parameter to match, and rewriting the javadoc so it says that cityId goes to getQualityList.

I am keeping the intent key "name" as it is. Changing it would mean touching every putExtra/getStringExtra pair and any caller that builds the intent by hand, and that is a behaviour risk for a rename. The null edge case also stays as it is: if a caller omits the extra, `getStringExtra` still overwrites the "" default with null. The same cleanup is being done in HotelActivity (`destinationName` becomes `cityId`), GmActivity (the sort/city fields become filter and city/province ids) and VideoDetailActivity (`listType` becomes `featureId`), so the naming is consistent across these screens. Callers of `launch` probably need a look so that their argument names say the same thing. There is no behaviour to test beyond a check that launch still puts "name" and that getQualityList receives that value unchanged.